The shopping-cart code keeps a list of category indices into Global.productsList, one entry per cart row, but names it mSpecList, as if it held spec indices. Specs are a separate concept in the same loops: a product's spec index gets appended to its product_id, as in "88_2". So the name misleads anyone reading or changing the cart logic. I want the list renamed everywhere it appears, so the name says it holds category indices. This covers the cart adapter, its setter, the product fragment, and the search activity. Behaviour must not change.

In getShopOrder, the search activity walks Global.productsList with i over categories and j over products within a category. For every selected item it appends to selectedProducts, appends i to mSpecList and appends j to mPosList. ShopCarAdapter then reads Global.productsList.get(mSpecList.get(i)).product.get(mPosList.get(i)) to find the model item for each row. That lookup sets the count from Global.shop_maps and does the decrement. The adapter's own field comment already calls this list the category index. So the list has always meant "category", but its name suggests spec. This is worse than cosmetic, because the multi-spec branch in the same loop uses m for the spec index and builds IDs like product_id + "_" + m. A reader could easily think the spec index lives in mSpecList.

The fix is a plain rename to mCateList, made consistently. I want it in the field and its setter in ShopCarAdapter, the field in ShopProductFragment and ShopSearchActivity, each setter call, each clear() and add(i) in the two getShopOrder methods, and the comments that mention the list. I am not changing what the list holds. I am also not folding the two index lists into one list of pairs, even though their parallel structure suggests it. That would touch every adapter access and go beyond a naming fix. The existing comments about keeping the three lists the same length and order stay as they are, with only the name updated.

The setter is part of the adapter's public surface, so renaming it to setmCateList breaks every caller still using the old name. I also still need to search the project for any other user of setmSpecList or the field before the rename is complete. A missed call site should at least fail to compile rather than fail silently. The clean-cart comment says the category list is left as it is because getShopOrder clears all three lists. That stays true under the new name.

No behaviour should change. A test, if one is written, should only confirm that after getShopOrder the category list and mPosList match selectedProducts in length and order. It should also confirm that the adapter still updates the right item in Global.productsList when a row's count drops.